The hand-written query classes in the Velderio module, CasinoCategoryQuery among them, still depend on leftover helper packages. These include the old fragment, response adapter and types builders, and they use ArrayList in the public data models. We want each query to build against the same shared root-query builder and generated adapters as the other Velderio and payments queries. We also want page children exposed as a read-only List. That keeps the query code consistent and lets the stale helper packages go away.

Today CasinoCategoryQuery imports CasinoCategorySectionFragment from a bare fragment package and CasinoCategoryQueryDataAdapter from a response package. Its fake-data helper Data takes a RootQueryTypeBuilder block and passes buildRootQueryType(block) into buildData. Page declares pageChildren as java.util.ArrayList. The sibling queries (CasinoRewardsQuery, CasinoBeldeDexQuery, AccountHistoryCasinoGameSessionQuery) are moving to RootQuerySelections, app.velderio.input.buildQuery called as GlobalBuilder.buildQuery, and fragments from app.graphql.adapters5. This query is probably one of the last stragglers. I'll point the fragment import at app.graphql.adapters5. I'll import velderio.adapters.CasinoCategoryResultAdapter under the alias CasinoCategoryQueryDataAdapter, so the buildData call and any other use of that name inside the class keep working without edits. Aliasing is cheaper and less risky than renaming every reference, and it matches the approach the other files take.

Switching pageChildren to List is a source-level widening. Callers that read it are fine. Any caller that mutates it or requires ArrayList will break, so that still needs a search across the project. The block's receiver type changes too, so test code that calls Data { ... } needs a look to confirm it only uses members RootQuerySelections provides. The "RootQueryType" typename argument stays the same. A test should build Data() with the default resolver and an empty block, and check that Page.pageChildren comes back populated and that toString still reads as before.